In MainActivity's onCreate, the navigation bar tint colour is read with a fully qualified androidx ContextCompat call. Nothing else in the file's imports is written that way, so the line reads oddly. It should be tidied to match the file's style, with no change in behaviour.

Right now onCreate calls setNavigationBarTintColor with a colour taken from androidx.core.content.ContextCompat.getColor(this, R.color.dimmed_background), spelling out the whole package inline. The file already imports the framework classes it uses at the top, so this one fully qualified name stands out. It makes the line long, though it does spell out which ContextCompat is meant. The clean fix is to import androidx.core.content.ContextCompat with the other imports and call ContextCompat.getColor directly. I put the import in its own group between the android.* imports and the app.* imports.

Before adding the import I need to check that no other ContextCompat, for example an old support-library one, is already imported or used elsewhere in the file, because that would clash. The colour resource and the call order in onCreate stay exactly the same, so the behaviour does not change. A compile check is enough here; a behaviour test would not add anything.